The vendor device-id interface is still called DeviceIdProvider2, a leftover numbered name that appears in the public vendor configuration and in SuperappApiCore. Integrators have to implement and refer to that awkward name. It should carry its plain name, DeviceIdProvider, everywhere it is used.

Today the interface that vendors implement for device ids is DeviceIdProvider2. It has init, getDeviceId and getDeviceIdSource, and its comment says init is called before any id is read. VendorConfig.deviceIdProviders is typed as a list of it, AdvertisingIdProvider implements it, and SuperappApiCore exposes vendorDeviceIds by reading that list from config.vendorConfig. The "2" suffix tells readers nothing and leaks into public types. I rename the interface itself rather than adding a typealias or a second interface: a parallel type would keep the confusing name around and split implementers between two names.

Because this is a rename, every reference must move in one step: the interface file, VendorConfig, AdvertisingIdProvider, and the import and vendorDeviceIds type in SuperappApiCore. Behaviour does not change. I still need to check the rest of the project for other implementers or imports of DeviceIdProvider2, since any I miss will fail to compile. There is nothing new to test, and the existing tests only need to build against the new name.